The floating-view helper classes use generic parameter and variable names like paramFloatView, paramView and localThrowable. These hide intent and are noisy to read. Give them plain descriptive names across the listener and handler classes, with no change in behavior.

In FloatExpandClickListener the constructor takes paramFloatView and stores it in the floatView field. onLongClick receives paramView, which it never uses. The swallowed exception is named localThrowable. The logic only checks menuShowing and dragged, removes floatImage and updates the window layout, and none of it depends on these names. So renaming the constructor argument to floatView, the click argument to view and the caught Throwable to e is purely cosmetic. The explicit this.floatView already keeps the field and the same-named argument apart, so there is no shadowing risk.

The sibling classes FloatRestoreClickListener, NoOpClickListener, FloatMenuClickListener, FloatAlphaRunnable and FloatHandler use the same prefixes, so I rename them the same way there. In FloatHandler, paramMessage becomes message. Other files probably follow the same pattern and still need a look. There is nothing behavioral to test; the build compiling and existing behavior staying identical is enough.